Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field annotation reads as a cryptic name. That makes the JSON mapping hard to read and review. The annotation should appear under its real name everywhere.

The Data model in national_ach_details imports com.google.gson.annotations.SerializedName as c_2 and writes each constructor property as @c_2("opt_out"), @c_2("month_status") and so on. The alias changes nothing at runtime, since the annotation class is the same. It only hides what the annotation is, and a reader has to check the import to learn that these are Gson field names. The same alias shows up in CampaignInfo, CurrentCampaignConfig, QualifierData, KpiWiseTargetItemSixSingle, the opt-out check Data and SvsErrorResponse, so I'll treat it as one sweep.

The fix is to import SerializedName directly and rename each use, leaving every string literal and use-site target exactly as it is. For example, KpiWiseTargetItemSixSingle keeps @field: and CampaignInfo keeps @Parcelize. JSON keys and the Parcel read/write order in Data stay untouched. Other files probably use the alias too, so I'll search the project for "as c_2" to catch them. A Gson round-trip test on a sample payload should confirm that every property still maps to the same key.